In the category and search product list, a failed load leaves the screen stuck. After a request error the pull-to-refresh header keeps spinning, and scrolling to the bottom never loads another page, because the load-more guard is never cleared. A separate problem appears when the user pulls to refresh, changes the sort or enters a new keyword while an older request is still in flight. The late response gets appended to the freshly reset list and mixes old results with new ones. Errors should end the refresh and allow retrying. Stale pages should be dropped, and a reset should clear the visible list right away.

Right now, fetching a page sets `isRefresh` when the list reaches the bottom, and only the success path clears it in the list setup. Both `model.search` and the category request have empty `onError` callbacks. After a network failure `isRefresh` stays true, so every later bottom event is ignored. `mPtrFrameLayout.refreshComplete()` also never runs, so the pull header spins forever. The doc comment on `isRefresh` even says it is cleared "only after a page is applied", which describes this gap.

The fix for errors is simple: in each `onError`, set `isRefresh` back to false and call `refreshComplete()` when `mPtrFrameLayout` is non-null. I add the null check because the callback can arrive after the view is gone. I apply the same guard to the existing `refreshComplete()` call in the success setup. I'm not sure which thread `onError` runs on. The success path hops through `runOnUiThread`, so the error path probably should too. That still needs a look at the HTTP layer. I update the field comment to say the guard is also cleared on failure.

The stale-response problem comes from three reset paths: the pull-to-refresh handler, `setSort`, and `setSearch`. Each sets `p = 0`, clears `mDatas` and `mProduct`, and calls `initData()`. A response already in flight from the previous query still lands in `setupList` or `setupMoreProductList` and appends to the new, empty list. One option is cancelling the old request, but I don't know whether the `model` calls expose a cancel handle. A generation counter is self-contained. `requestGeneration` is bumped on every reset. `initData` captures it into a final local before issuing the request, and each success runnable returns early if the two no longer match. The check sits inside the UI-thread runnable, because that is where the reset also happens. The comparison and the mutation then run on the same thread.

The reset paths clear the backing lists without telling the adapter. Between the clear and the next page, the RecyclerView or ListView therefore holds an inconsistent count, which can crash or show phantom rows. I call `notifyDataSetChanged()` on `mCategoryDetailListAdapter` right after clearing. I guard it for null because `setSort` or `setSearch` may be called before the adapter exists.

Edge cases: an error arriving for a stale request still clears `isRefresh` and completes the header. That is mostly harmless, because the new request sets its own state. It could briefly allow a duplicate load-more, though, so I'm leaving the error path unguarded by generation on purpose, to keep the UI from getting stuck. When a page arrives empty and the list is also empty, `isRefresh` still stays set, as before.

Tests should pin down four things. After a simulated error, a bottom event triggers a new request and the refresh header completes. A response issued before `setSort`, `setSearch` or a pull is not applied after the reset. A response issued after the reset is applied. The adapter is notified on each reset, and calling these methods before the adapter exists does not throw.